The player stats child fragment no longer builds. The app-wide singleton it leans on has had its entry point and several members renamed: the guest/logged-out check, the API service handle, the access token, the ads settings and the premium feature settings. Other screens are being moved to the new names, and this fragment must follow. Nothing a user sees should change. Logged-out users should still get the "please login" toast instead of wagon wheels. Ball-type stats should load with the same merged association ids. Rewarded ads and the table view should stay gated on the same settings flags.

Right now this fragment reaches shared state through NorviRex.getApp() in several places. The four wagon wheel click handlers (overall, leather, tennis and other ball) check isGuestUser. If it is true they show the please_login_msg toast, and otherwise they start PlayerCareerWagonWheelActivityKt. The ball-type stats request reads yourAppConfig.childAssociationIds to build the merged association id string. It then calls getPlayerStatBallTypeWise on NorviRex.apiClient with getApp().accessToken. shouldShowRewardedAd reads appAdsSetting.admobPlayerStatsRewardedAd. isPlayerStatsTableViewAllowed reads premiumFeaturesSetting.playerStatsTableView.

The singleton's API has been renamed, so each of these references is now stale. The new names are getInstance(), isLoggedOut, apiService, accessToken2, appAdsSettings and premiumFeaturesSettings. Other fragments are already being moved over the same way. The mini profile dialogs switch isGuestUser to isLoggedOut and apiClient plus accessToken to apiService plus accessToken2, and they carry FirebaseHelper over to AnalyticsTracker. This file has to follow, or the module does not compile.

I am keeping this a plain, one-to-one rename rather than adding a local wrapper or caching the instance in a field. A direct swap keeps the fragment looking like its siblings and keeps the work easy to review. It also avoids any timing question about when the singleton is ready. The negated form elsewhere, !isLoggedOut guarding the user update in AddTeamOrPlayerDialogFragment, shows the renamed flag keeps the old meaning. So I keep each branch as it is and do not flip any condition. The null checks on appAdsSettings and premiumFeaturesSettings stay in the same order, and so do the comparisons to 1. Only the receiver names change.

A few points need care. accessToken2 is an odd name, and it is unclear why it carries a suffix. The other migrated callers pass it in exactly the slot where accessToken used to go, so it is probably the same bearer token. I still need to confirm that on the singleton so every stats request does not start coming back unauthorized. The association id merge must behave exactly as before. Blank config ids mean only the chosen id is sent, or null. Non-blank config ids mean the chosen id is appended after a comma when one is given, as in "5,6" plus "9" giving "5,6,9". The chained null checks on the settings objects depend on those properties being platform types or nullable. If either became non-null in Kotlin, the checks would only draw warnings, so they can stay.

Beyond this file, I need to search for any remaining getApp(), isGuestUser, apiClient, appAdsSetting or premiumFeaturesSetting uses. Any that are missed will break the build. The rest of this fragment, past the parts I am editing, also needs a look for further references of the same kind.

For tests, I want to pin down several things. In the logged-out state, each of the four wagon wheel handlers should show the login toast and not launch the activity. For getPlayerStatBallTypeWise, a test should capture the associationIds argument for the three cases: blank config, config with no chosen id, and config plus a chosen id. It should also check that the token passed is the current session token. shouldShowRewardedAd should be true only when ads are allowed and the flag equals 1, and false for null settings, a null flag or other values. isPlayerStatsTableViewAllowed should get the same coverage.